When revoking a service, gifting a project, or gifting a product in the retreat dialog, no loading indicator appears while the request is in flight. The user gets no feedback and may tap again. Each of these three actions should show the loading dialog when its request starts.

In RetreatDialog, delService, giveProject and giveProductOrProject each begin by calling mContext.dismissCustomDialog() and then fire their OperaTionUtil request. Dismissing at the start does nothing useful, because no loading dialog is open yet. The likely intent was to show it. So during the network call the screen gives no sign of progress, and a second tap could send a duplicate request. The fix is to call mContext.showCustomDialog() at that spot in all three methods, since they share the same mistake.

Moving the call elsewhere or adding a separate progress view would be more churn than needed. The host context already offers the show and dismiss pair. I still need to check that each Callback's success and failure paths call dismissCustomDialog, or the spinner will hang after an error. That is the key thing for a test to pin down. Each action should show the dialog once the request starts and hide it after both a success response and a failure.